Wage ranges on job cards show the "元" unit twice. For example, the featured job on the recruit tab reads "200元-300元元/天" instead of "200-300元/天". The same doubling appears in contacts' job histories and in application lists. This looks sloppy to users, so the wage should read as the plain numbers followed by a single unit.

Right now the wage text is built by joining minWages and maxWages with a dash and then appending unitValueName. The min and max values apparently already carry "元" ("200元", "300元"). That is how the recruit tab's tv_money ends up as "200元-300元元/天". The ApplyTest helper that launches BossApplicationManagerActivity also passes "200元" as an extra. I think the cleanest fix is to treat the wage fields as bare numbers and let the unit supply "元" once. Stripping the "元" at render time in every adapter would be more fragile. I still need to check each place that formats a wage and whatever supplies the values, probably the server fixtures or the mapping layer. Callers that pass the wage as intent extras need the same change.

The tests should pin down the exact string "200-300元/天" on the recruit tab. In contact job histories they should check for "200-300". In the apply list they should check for "200-300" and "元/天" as separate texts, because that row puts the numbers and the unit in different views. The manager-screen intent should carry bare numbers.